The sort and display toggles on the main screen are broken. The listener behind them reads the fragment's sort and display option lists in a way that no longer matches how the fragment exposes them, so the main screen cannot be built. Checking either toggle should fill the shared tools row with that toggle's own options before the row appears.

The listener currently reads `sortOptions` and `displayOptions` on `MainFragment` as if they were Java fields holding a lazy holder. It calls `.getValue()` on them and casts the result to a raw `List`. On the Kotlin side, though, both are public `by lazy` properties. From Java there is probably no field by those names, only a private delegate and a getter. I could have kept a field the Java side can read, like the `@JvmField` Lazy that `SettingViewModel.userData` uses. But a `by lazy` property cannot be a `@JvmField`, and turning these into explicit Lazy fields would make the Kotlin code worse just to suit the caller.

Instead I call the generated `getSortOptions()` and `getDisplayOptions()` of the public properties on the fragment. Laziness is kept, and the raw cast goes away. I still need to check that whatever `TabOptionsProvider.SORT_OPTIONS()` and `DISPLAY_OPTIONS()` return fits the parameter type of `populateChips`. The order matters, as the comment says: chips are populated first, and only then is the tools row shown, so it never flashes the other toggle's options.

The listener also relies on `findCachedView` on the fragment, which has to exist with an id-to-View signature. It uses `x()` too, which is unclear and deserves a look. A test should check each toggle in turn and assert that the chip labels match that toggle's option list.